The generated activity subclasses all hold an OnViewChangedNotifier field, but each one names it differently: viewInjector in SettingsActivity_, injector in several others, activityDelegate, viewHelper. The local that saves the previous notifier during onCreate varies in the same way (previous, previousActivityDelegate, previousViewHelper_). The notifier is neither an injector, a delegate nor a helper, so these names mislead anyone reading the classes. I want one consistent, accurate name for the notifier field and for the saved previous notifier across these activities, so they read the same way and are easier to maintain.

In SettingsActivity_ the notifier field is called viewInjector. onCreate hands it to OnViewChangedNotifier.replaceNotifier and keeps the returned value in a local called previous. It then calls injectDependencies(bundle) and super.onCreate, and finally passes previous back to replaceNotifier. The three setContentView overloads each call super first and then viewInjector.notifyViewChanged(this). The behaviour is fine. The problem is that the name says "injector" when the object only notifies listeners of view changes. The sibling activities use injector, activityDelegate and viewHelper for the same field, so nobody can grep for it or recognise the pattern.

I'm renaming the field to onViewChangedNotifier, after its type, and the saved local to previousNotifier, which some siblings already use. I'm not choosing one of the existing names such as injector, because that repeats the same misleading description. Only the names change. The order stays as it is: replaceNotifier, then injection, then super.onCreate, then restore. The comment asking that the two replaceNotifier calls stay paired around super.onCreate still holds. Since the field is private, no class outside this file can refer to it, so the rename stays inside this file. I need to update every use, including all three setContentView overloads, or the file will not compile.

The same rename has to happen in NotificationListActivity_, ContactsActivity_, SplashActivity_, WebViewActivity_, MainActivity_ and probably other generated activities too. In SplashActivity_ I'm also renaming restoreState to init, to match WebViewActivity_. Nothing new needs a test. The existing checks should still confirm that injection runs before super.onCreate, that notifyViewChanged fires after every setContentView overload, and that the previous notifier is restored once onCreate returns.